The URL-opening action in the legal screen calls the fragment through an opaque accessor, `c2()`, which makes the code hard to read and review. It should use the standard Fragment API name for getting a non-null context, matching the other fragments in the app.

OpenUrlAction takes a string resource id and gets the fragment's context three times through `c2()`. It uses that context to build the custom tab, to resolve the URL with `getString(urlRes)` and to call `launchUrl`. The name says nothing. The code calls methods on the result straight away with no null check, so it probably behaves like `requireContext()`. I'll rename the calls to `requireContext()` so the reader sees the contract: it throws if the fragment is detached, and it is never null. I'm not using `getContext()` because that would force null handling the current code doesn't have.

This is one piece of a wider renaming across fragment call sites. The other sites follow the same pattern: `g1()` becomes `getActivity()`, `m1()` becomes `getString()`, and lifecycle overrides get their real names. Behaviour should stay the same. A test should check that the right URL is resolved from the resource id and passed to `launchUrl` while the fragment is attached.